Several record and entry routines misbehave. A failed read or processing pass still reports success, and entries can be deleted afterwards. Resetting lanes wipes them for every framework, not just the current one. Per-player cleanup leaves last-time entries behind and reports failure even when it works. Bonus pins for a loaded player always come back as zero. A team's entries lack the correct member IDs. The bye check uses the wrong id. Callers need truthful results and cleanup scoped to the right framework and player, so no data is lost or left stale.

The most damaging issue is the result of the processing routine around the framework entry pass. When reading or processing throws, the catch only logs through LogImpl and then falls through. The code then reaches the `_deleteprocessedentries` check, and the entries can be deleted even though the pass never finished. The fix is to return false from that catch, so deletion only happens after a clean pass. The comment after the catch also has to change, because it currently describes the fall-through as intended.

The per-player cleanup routine near `_bestscore` has the same fault and more. Its catch closes the database but keeps going. Its final statement returns false unconditionally, so a caller cannot tell a failure from a success. I want the catch to return false and the normal end to return true. The loop deletes each player's rows from the player entries table for the framework, but it never touches the last-time entries table. Those rows stay orphaned until the later `cleanuptable` call, and that call runs only when at least one player row was found. I'll add a matching delete against `_define_db_lasttimeentriestablename`, keyed on the same framework id and player id, inside the loop.

The lane reset builds an UPDATE on the player table that sets the lane tag to 0, and it has no WHERE clause. That resets lanes for every framework in the database. I'll add a filter on `_define_db_tagplayerframeworkid` equal to `_id` once both branches have built the statement. Since the transaction opens only after the statement text is ready, this doesn't affect the early returns before it.

`_getbonuspins` searches `_typebonuses`, but bonus pins attached to a player record probably live in `_bonuspinslist`. With that list unused here, the lookup finds no match and returns 0. I'll switch the size check, the loop limit and the Get to `_bonuspinslist`. I'll leave the first-match-wins behaviour alone. `_player_isbye` compares `_recordid` with `_define_byeplayer`. The id a record is saved or loaded under appears to be `_lastkey`, so I'll compare that instead. Whether `_recordid` is still used elsewhere needs a look.

When entries are read back for a team, the team member IDs come from teamplayerid columns on the entries result set. Those columns are probably not filled in on entry rows, so the values come back wrong. The member IDs live on the team's own player record. I'll build a fresh `cplayerrecord`, initialize it, load it by `_r.PlayerID`, and copy `_teamplayerid1` and `_teamplayerid2` from it. Using a separate instance avoids clobbering the state of the record doing the reading. It costs a load per team entry, which is acceptable for entry lists. Initialization also needs `_playerList` and `_playerlist` created, so that code touching either is not working on an uninitialized List. Why both spellings exist is unclear, so I'll initialize both rather than guess which one is live.

A test should save a single player, attach bonus pins for a type, save, reload, and expect `_getbonuspins` to return the same count. It should also save a team with two members, save one entry for the team, and read it back through `_getplayerentries`. The test expects exactly one entry with TeamPlayer1 equal to the first member. Tests for the scoped lane reset, the true and false results of the cleanup routines, and orphan-free last-time entries would also be worth adding.